Deleting documents from the document tabs (all, Word, Excel, PDF, PPT, other) does not reliably tell a multi-select delete from a single-row delete through the more menu. The wrong rows can stay in the list, and closing a selection leaves the adapter's checked flags unusable. Each tab should remove exactly what the user chose, however often selection mode has been opened and closed.

Today refreshAdapter treats a non-null documentAdapter.VitemChecked as proof that the delete came from multi-select. When the action mode is destroyed, the handler clears every flag and then sets the array to null. So the array's nullness only says whether a selection was closed. It does not say whether one is open now. Before any selection has been closed, the array is probably still allocated. A single-row delete would then take the multi-select path, and getCheckedItems would find nothing. After a close, any code that indexes VitemChecked, including that same loop over its length in the destroy handler, probably crashes until the array is allocated again.

The real signal is DocumentActivity.VActionMode, which the destroy handler already resets to null. I'll branch on that and stop nulling the array. Clearing the flags to false is enough. The same edit goes into all six fragments. In ExcelFragment the inner VitemChecked check becomes redundant but harmless. I still need to confirm that a multi-select delete calls refreshAdapter before the mode is finished. Tests should cover a row delete before and after a selection session, a multi-select delete, and reopening selection mode after closing it.